In ImapClient, two overridden or protected methods take a parameter named simply `param`. In `onLog` it is a shutdown reason, and in `getMessageHeader` it is a MessageHeader[...] lookup key. Rename both parameters so they say what they hold and the methods read clearly. Behaviour must not change.

`onLog(String param)` only passes its argument to `listener.fireTLSShutdown` when a listener is set. So the value is the reason for the TLS shutdown, and `reason` describes it. `getMessageHeader(String param)` splits its argument with `CoreUtils.splitBracketPair`, then requires exactly two parts and an in-range index. Its doc comment already calls the input a key of the form MessageHeader[...], so `key` matches the documentation.

This is a rename of local parameters only. Method signatures, and therefore overrides and callers, are unaffected. Java parameter names do not take part in overload resolution, so no other code needs to change. I need to update every use inside each body: the call to `fireTLSShutdown` and the call to `splitBracketPair`. I also need to check that neither new name clashes with an existing local or field in those methods, since that would silently change which value is read. No new test is needed. The existing tests covering header lookup and the shutdown event should pass unchanged.